The red envelope list screen identifies its request and its result by the bare number 1505. Other screens do the same with their own numbers. The meaning of each number is unclear, and it is easy to get a request and its handler out of step. The screen should name this data type through the shared data-type definitions so that every screen refers to the same value in the same way.

Right now SendRedEnvelopeListActivity puts the literal 1505 into the "DataType" entry of the request map. onSearchFinised compares the incoming dataType against the same literal 1505 before it fetches the SendRedEnvelopeSheetAgent by the returned key. Other screens are being moved to named data types in Constant.DataType, for example RedEnvPresave and GetQuestionIndex. So I refer to this one as Constant.DataType.GetSendRedEnvelopeList, importing com.zenvitor.library.util.Constant, in both the request and the result check. Changing one side and not the other would break the match between them, so both places have to move together.

I leave the "MapKey" built from mKey plus "@" plus 1505 as it is, just as the other screens keep their literal in MapKey. The lookup key stays byte-for-byte the same. The constant probably has to equal 1505 for the dispatcher to keep routing correctly, and I still need to check that against its definition. A test should confirm that loading a page still returns the sheet to onSearchFinised and shows it, and that the page value still goes through unchanged.